Several UI test classes each define their own private helper that checks whether a view is visible by catching the AssertionError thrown by `shown`. The copies differ slightly. The check should live once in the shared test utilities so every test asks the same question the same way.

Today AccountActivityTest and ForgetPasswordTest each carry a private `isShown(Activity, int)`. It calls `shown` and turns an AssertionError into false. SignUpTest has a variant, `shownOrNull`, that returns the view or null, and its callers compare the result against null inside `App.waitFor`. Using a failed assertion as control flow is clumsy, and the duplicates can drift apart. AuthTests already has a private `shown(View, int)` that walks the hierarchy and returns null for a view the user cannot see. A public `isShown` there can call it on the activity's decor view directly, with no exception handling. Its doc comment says it reports whether the user sees a view with this id.

Each test class then drops its private copy and statically imports `AuthTests.isShown`. SignUpTest's `waitFor` lambdas call it directly. It probably needs a check that the private `shown(View, int)` really returns null, and does not assert, when the view is missing or any ancestor is not VISIBLE. Otherwise `isShown` would throw where the old helpers returned false. The existing tests that wait for forms to appear should keep passing unchanged.